The shop client's Robolectric tests each bring their own copy of the same scaffolding: starting and stopping the test server, finding a view by its text, polling until a condition holds, and tapping a row of the "main" action group. Some tests even reach into the web pages test class for its static helpers. The copies have begun to drift, for example over whether a user is logged in. I want one shared base for these tests, with no user logged in by default, so each test class only holds what is specific to its screens.

Today the web pages test class owns its own ShopServer, started in a @Before method and stopped in an @After one. It also carries static helpers: find walks a view tree for a TextView with the given text, until calls AppRunner.settle up to 200 times until a Callable is true and then asserts it, tapRow builds a BaseActivity for the "main" ACTIONGROUP and clicks a row, html reads the last data loaded into a ContentShowView's WebView, and started returns the next started Intent. The commodity detail page test calls WebPagesTest.tapRow and WebPagesTest.until directly. The comment list test has yet another server lifecycle, plus its own find, click and settle. The same work is written three ways, and one test class depends on another's internals.

There is already an abstract ShopTestBase, but it logs in a "demo" user in its @Before. The web pages tests cannot use it as it stands. The failed-load test opens 会员专区 and expects a dialog titled "请先登录后查看", which needs no user logged in. The comment list test already clears AppConfig.loginToken to "". So I'll change the base to set the token to "" and describe it as a server with no user logged in. The tests for groups 10, 15 and 16 that relied on the demo login probably need to log in themselves now, and I still need to check each of them.

Into the base go the server lifecycle, a settle that just calls AppRunner.settle on the base's server, an until that needs no server argument, and groupRow, which is tapRow under a clearer name next to the new menuCell, which taps a cell in main's menu. Pure view helpers that need no server, such as find, texts and html, can be static and come in through a static import of AppRunner. I'll also use shared helpers for reading the ActionItem of the next started activity and the latest alert's message. I prefer a base class over a plain utility class because the server is per-test state, and the @Before and @After hooks belong beside it.

The web pages test then extends ShopTestBase. openRow uses groupRow, content uses the argument-free until, and download calls settle(). The shared started now gives the ActionItem, which removes the casts on actionType, actionParam and sourceId. Where a test needs the raw Intent, to check a data string or the "Title" extra, I'll call shadowOf(activity).getNextStartedActivity() directly instead of keeping a local started that returns an Intent and would clash with the shared one. Unused imports go: Callable, ViewGroup, TextView, After, Before, AppRunner, ShopServer, ActionItem and ActionType.

Some edge cases need care. The comment list test's settle slept 200 ms before settling, so its threads could reach the server. The base's settle doesn't sleep, so I have to check that the comment list tests stay stable after moving to it. The commodity detail page test renames its open to page, so it doesn't share a name with the base's generic open(Intent, Class). The HtmlModeActivity tests build from groupRow("网页版") as before. The 200-iteration limit and the final assertTrue in until should stay as they are, so a condition that never comes true still fails the test instead of passing quietly.

The tests themselves should keep asserting exactly what they did: the same HTML fragments, NavID "2", action type 401, "&Group=feedback", the login-required dialog title and the two exit messages. Running them all after the move pins the change down. Passing runs show the shared helpers behave like the local copies, and a passing 会员专区 case shows the base really starts with no user logged in.